On the happy-study screen, when the member-info request or the course-category request fails, nothing happens: no message reaches the user and nothing is logged, so the screen just stays empty. Also, if the server answers with malformed or empty JSON, parsing the response can crash the activity. The user should get a short on-screen notice when either request fails, failures should be logged for debugging, and a bad or empty response should be ignored instead of crashing the screen. This keeps the screen stable on flaky networks or when the server misbehaves.

Right now, the two StringCallback handlers for "learn/card/user" and "learn/cate/list" have empty onError bodies. Network failures are swallowed with no log and no user feedback. On success, parseMemberData and parseCategoryData pass the response straight to new Gson().fromJson and dereference the result immediately. memberBean.getResult() is wrapped in String.valueOf, while categoryItemBean.getResult() is used as a String directly. A body that is not valid JSON makes Gson throw. An empty body probably makes fromJson return null, and the next call then throws a NullPointerException. Either way the activity goes down.

For onError, I'll log the exception through UtilLog.debug, the logger this class already uses. I'll also show a short Toast with a message for each request: "会员信息加载失败" for the member info and "课程分类加载失败" for the categories. Separate messages tell the user which part failed. I'm using the existing context field for the Toast. The callback probably arrives on the main thread, but I should confirm that with the HTTP helper.

In the parse methods I'll catch JsonParseException around fromJson and treat it as a null result, then return early on null. JsonSyntaxException is a subclass, so both malformed syntax and type mismatches are covered. I'm deliberately not catching Exception broadly, because that would hide real bugs in the handling code further down. I'm also not showing a Toast on parse failure; the early return just leaves the screen as it is, matching the quieter behaviour. The checks on the result code against CstJiaBian.RESULT_CODE_200 stay as they are.

A few edge cases to note. An empty string or a literal "null" body should now return silently. A JSON payload whose result field has the wrong type should also return instead of crashing. Neither Toast should show for a successful response. A test should feed each parse method malformed text and an empty string and check there's no exception. It should also feed a valid 200 payload and check the existing flow still runs. Finally, it should trigger onError for each request and check that the matching message appears. Two imports are needed: android.widget.Toast and com.google.gson.JsonParseException.